The photo gallery activities gate API-dependent behaviour on bare SDK numbers such as 8 and 9. This makes it hard to see which Android release each branch targets and hard to audit. The checks should use the named platform version codes so each cutoff reads as a release, while behaviour stays exactly the same.

In this content activity, two branches compare Build.VERSION.SDK_INT against literals. The save path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when the level is 8 or above. Below that, it builds a "Pictures" path under getExternalStorageDirectory. The wallpaper path calls setWallpaperViaIntent when the level is 9 or above, or when WallpaperHelper.prefersChooser() says so. Neither literal says which release it means. The comment beside the wallpaper check already talks about "API 9", so the intent is clear, but the code does not state it.

FROYO is 8 and GINGERBREAD is 9, so I can swap in those constants. Each comparison operator stays the same, and `<` checks elsewhere keep their form. The prefersChooser condition is left alone. The other gallery activities repeat the same pattern, so they get the same edit, some through the fully qualified android.os.Build. Nothing at runtime changes. A test only needs to confirm that the branch choice at levels 7, 8 and 9 is unchanged.